Several activity methods have names that don't match what they do. In FullListenActivity, exitToHome actually reloads recordings and refreshes the subtitle view, and refreshProgress actually stops audio playback. Similar mismatches exist in the step and sound activities. Callers like FullListItemListener read misleadingly. The methods should carry names that describe their behavior so the code is easier to follow.

In FullListItemListener, case 0 calls activity.refreshProgress() after a service call. That method only stops AudioPlayer and the recordWaveManager's playback. After cycling app.setShowText, the subtitle-mode branches call activity.exitToHome(). That method loads recordings and refreshes the subtitle view, with the MSG_SHOW_POPUP progress popup covering the load. Neither name says what the method does, so a reader expects navigation where none happens. I'm renaming the methods to reloadSubtitles and stopRecordPlayback, and behavior stays the same.

Renaming alone is the right fix. Adding wrapper methods would keep the misleading names alive. The renamed methods are package-private finals in FullListenActivity, so every caller has to change with them: this listener, SeekBarListener, PlayerHandler's 4099 case, FullListenWordListener, and the internal call after getTotalCount. I'm also giving matching names to the parallel methods in StepListenActivity and SoundActivity, and updating their comments. A clean compile, plus checking that the subtitle-mode toggles still reload and display correctly, should confirm that nothing else changed.